Several Robolectric activity tests read the on-screen text of an activity by calling a helper that lives in `TaskDetailActivityTest`. Each of them imports another test class just to reach a shared utility, and some also keep their own copies of a Realm query helper. The shared test helpers should live in the common `SyncedProject` test support, so each test stands on its own.

Right now `TaskFieldReportActivityTest` waits for "Daily report 2025-04-01" by polling `TaskDetailActivityTest.texts(activity)` inside `SyncedProject.waitFor`. The inspection, sheet list and sub-inspection tests do the same. Tests that depend on another test class are fragile: renaming or moving `TaskDetailActivityTest` breaks unrelated tests. `SheetListActivityTest` and `CreateTaskActivityTest` also each define an identical private `query` that opens `RealmConfigurationUtils` and closes the realm in a finally block.

I want `texts` and `query` to sit on `SyncedProject`, next to `waitFor`, which every one of these tests already uses. Then each call site switches to `SyncedProject.texts`, and the `TaskDetailActivityTest` and `RealmConfigurationUtils` imports go away. `TaskDetailActivityTest` itself probably needs to switch to the shared version too. The behaviour has to stay exactly the same, so the existing assertions are the test: the same strings still appear and `query` still closes the realm.